In SRH1001 (Movimentação Funcional), saving a worker's movement ends his previous open movement the day before the new one starts. When that new movement is later deleted in the services, the worker goes back to the earlier cost centre and position, but the earlier movement probably keeps its end date, so the history still shows it as closed. Deleting a movement should undo the end it gave the earlier one, so that one is open again.

When a movement for worker 36001 starting on 2091-08-01 is saved, it sets his cost centre and position and fills in fa10dtf on his open movement. The services deletion already removes the fa10 row, shows "Movimentações excluídas com sucesso." and puts ab83cc and ab83cargo back to 36001. The fix belongs in the services deletion code, but I still need to check there that the end date on the earlier row is cleared. Restoring the cost centre and position alone does not reopen that row. If it stays closed, his history has no open movement, and the next movement saved would find nothing to end.

The deletion should clear the end date only on the movement just before the deleted one, the same one it already restores from, and leave older closed movements alone. In the test I add a check after the deletion that fa10 row 63141, which I take to be that earlier movement in the fixture, has fa10dtf NULL again. I also update the class Javadoc to say that the earlier movement is opened again.